The process-wide task executor and its default implementation extend a base class named b_2 and expose methods u, w and B. Nobody can tell what these do without digging. Callers and tests should be able to run disk work, check for the main thread and post to the main thread through the standard androidx TaskExecutor API, isMainThread and postToMainThread, with behaviour unchanged.

Today ArchTaskExecutor extends android.support.v4.media.b_2 and keeps a b_2 mDelegate. Its u, w and B simply forward to the delegate, and the static sIOThreadExecutor calls mDelegate.u. DefaultTaskExecutor overrides the same three methods. u runs the runnable on the diskIO pool, w compares the main looper's thread with the current thread, and B lazily creates a main-looper handler under a lock and posts to it. The roles are plain, but the type and names are opaque, and the base type's package has nothing to do with executors. I'll base both classes on androidx.arch.core.executor.TaskExecutor and rename the methods to executeOnDiskIO, isMainThread and postToMainThread. That matches what the bodies already do. I'm not wrapping or aliasing the old names, since that would keep the unclear type alive.

mDelegate becomes a TaskExecutor. Every other caller of u, w or B, or anything typed as b_2, probably needs the same rename, so I still have to search for them. The method bodies stay as they are. A Robolectric test should check three things. First, isMainThread is true on the test thread. Second, sIOThreadExecutor runs work on a thread named arch_disk_io_ followed by digits. Third, postToMainThread does not run anything until the main looper idles.